Account token subscription casts its incoming emitter to a project-local CallbackEmitter type. The wider codebase is moving to RxJava's SingleEmitter. While this subscriber still expects the old type, the cast will throw once callers hand it a SingleEmitter. It should accept and drive the standard RxJava emitter instead.

Today AccountTokenSubscriber.subscribe receives a y_2 and immediately casts it to emitter.CallbackEmitter, as its own comment notes that the cast throws for anything else. It then checks isDisposed before doing any work. The related token, fetcher, remover and validation classes are switching to io.reactivex.SingleEmitter. Once the sources upstream are built as RxJava Singles, the emitter reaching this class will probably be a SingleEmitter, and the old cast would fail with a ClassCastException. The smallest consistent fix is to change the import and the cast target to SingleEmitter and update the comment. The rest of the body should keep working, because it only relies on isDisposed and the success/error calls, which SingleEmitter also offers.

I keep the a0_2/y_2 signature here rather than also switching the interface to SingleOnSubscribe. Whoever constructs this subscriber still needs a look to confirm that a SingleEmitter is really what gets passed in. A test should subscribe through a Single and check two things: it emits exactly once on success or error, and it emits nothing once the emitter is disposed.